On the awarded-records screen, a failed "load more" request skips a page: the next scroll asks for the page after the one that failed. Also, the delayed job that stops the refresh animation stacks up on repeated refreshes and can still fire after the screen is closed. Failed pages should be retried, and nothing should run after the screen goes away.

I think the page counter START_INDEX is probably advanced before the load-more request goes out. AfOnResult calls settingStop() first on every result, and that likely clears isLoadingMore_mListview. So if the result is an error, the index stays ahead and the failed page is never asked for again. I want to read isLoadingMore_mListview before settingStop() runs. Then, when code is not 0 and the request was a load-more, I step START_INDEX back by one. I keep it from going below 0 by requiring START_INDEX > 0. A failed first-page refresh should not touch the index at all. I still need to check where START_INDEX is incremented, to make sure a single decrement matches it.

two_minutes_Cancel_Refresh_Animation posts a delayed runnable on mHandler every time it is called. It never cancels the earlier ones, so they pile up, and they outlive the activity. I will clear pending callbacks before posting a new one. I will also clear them in a new onDestroy override before calling super. Clearing with null drops every message on mHandler, so I need to check that mHandler carries nothing else this screen depends on.

Tests should check three things. After a failed load-more, the same page is requested next. A failed first load leaves START_INDEX at 0. Closing the screen stops the pending callback from running.